The Connect doctor screen is a dead end. It only says no doctor is linked and offers a row that hands the scan off elsewhere, so the patient never sees the camera or learns what was read. The patient should be able to start the camera from this screen, point it at the doctor's QR code and see the code that was read, with a note that the doctor links the care plan from it. The care plan's empty state also needs real "Connect doctor" and "Talk to Maya" buttons, and the profile form's age, weight and height fields need working labelled inputs.

Today DoctorConnectScreen draws a PlainScreen with a fixed "No doctor linked yet" line, an ActionRow "Scan doctor's QR" that just calls onScan, and an "Open care plan" row. Nothing on the screen keeps any state, so there is no camera, no result and no way to tell that a scan is in progress. The shared HealthScreenContent block already knows how to draw a heading with a filled button and a text button, and its profile branch builds age, weight and height handlers. That block also expects a set of small helper types to exist with particular shapes. The change the other files make swaps the old TextField handler for a ValueHandler that takes an id and a MutableState<Any?>, and CarePlanLambdas.primaryButtonContent becomes a ContentBlock. So this file has to supply those types, or the shared block does not build.

I give the screen three remembered states: busy, scanning and the code that was read. busy and scanning are typed MutableState<Any?> and not Boolean because the helper classes that HealthScreenContent hands them to take MutableState<Any?>. I then draw HealthScreenContent with variant 2 for the connect card and pass it busy and scanning. I expect its button to flip scanning through ToggleAction and to label itself with StateButtonContent, which reads "Connecting…" while busy is true and "Scan doctor's QR" otherwise. The card then looks like the rest of the app, and I do not hand-roll another button. While scanning is true, QrScanner.preview is on screen. Its callback stores the read value in the code state and sets scanning back to false, so the camera closes after one read. When a code exists, a line shows it with the hint that the doctor adds the care plan from it. "Open care plan" stays as it was. onScan is no longer called, and its callers still need a look.

On edge cases: both states start at false, so ToggleAction's Boolean cast holds as long as nothing else writes a non-Boolean into scanning. The scanner callback casts its argument to String, which assumes the scanner always reports text. Nothing on this screen sets busy to true, so the label stays "Scan doctor's QR" unless the shared block or a later linking step sets it. A second scan simply replaces the shown code.

For the care plan, the other file's no-plan branch now draws HealthScreenContent with variant 0, passing onConnectDoctor and onTalkToMaya. Here I add the first button's label as CarePlanLambdas.primaryButtonContent, "Connect doctor", and NavButton for the text button, "Talk to Maya". Since the card now carries its own Talk to Maya button, the plain Talk to Maya link in CarePlanScreen moves into the plan-present branch so it is not shown twice.

For the profile form I add ProfileUi.LabeledTextField. It renders an OutlinedTextField with the label as its placeholder and sends edits through ValueHandler, which writes the typed value into its state. It takes keyboard, secret, minLines, maxLength and modifier to match the call shape but does not use them yet. The currentComposer import is needed to invoke the shared block and the scanner preview.

Tests should check the following. The connect screen shows no preview at first. Pressing the button flips scanning and the preview appears. A callback value shows "Doctor's code: …" and closes the preview. StateButtonContent's label follows busy. ToggleAction flips false to true and back. ValueHandler stores what it is given. On the care plan screen with no plan there are exactly one Connect doctor and one Talk to Maya control, and with a plan the Talk to Maya link still appears.